The Epoxy model builders build their toString text by calling w0_2.k from androidx.lifecycle, and some still import an unused app.interop.Helpers. Both are unclear and have nothing to do with these models. The models should depend only on the standard library and their real dependencies, with debug output left unchanged.

Right now FontScaleUseSystemSettingsItemModelBuilder.toString starts its StringBuilder through w0_2.k with the "FontScaleUseSystemSettingsItem_{useSystemSettings=" prefix and then appends each field. That ties the model to an unclear helper in the androidx.lifecycle package. The file also imports app.interop.Helpers, and nothing in this file appears to use it. The appends themselves look correct, so the text is fine. Only where the builder comes from is the problem. The plainest fix is a direct new StringBuilder with the same prefix. I'll also drop both imports. I don't want another wrapper, because that would just repeat the problem.

The same pattern shows up in the sibling models: FontScaleItem, the bottom sheet items and the profile items. I'll clean them the same way. In some of them the hashCode helpers are also replaced by the inline multiply-by-31 chain. A test should check that toString keeps the same prefix, field order and separators. For the models where hashCode changes, it should also check that the hash stays the same.